The J1 start-flow tests stop at checking that the launcher reaches HomeActivity, signs in a guest and that each bottom tab shows its fragment. Two things a user meets on every launch are not covered. The first is the splash campaign ad: its countdown label and its skip action. The second is the back-to-exit behaviour on Home: a first back press should warn with a toast and keep the app open, and a second press should leave. Both can regress unnoticed today. We want the journey test to pin them down alongside the existing checks.

StartTest runs under Robolectric and drives the app through AppDriver. The existing tests start the app, reach HomeActivity, sign in a guest and walk the tabs of SNSlidingTabBar. They never follow the ActiveStartActivity that Home launches when the start data names a campaign image that was fetched. They also never press back on Home. I'll add one test method in the same class rather than a new class, so it reuses the same app bootstrap and the class comment still describes the whole J1 journey. I'll widen that comment to mention the splash ad and exit.

For the ad, I take the activity Home starts with AppDriver.startNext(ActiveStartActivity.class), then let time pass with AppDriver.settle(1500) so the countdown has ticked. I don't assert an exact second, because the remaining value depends on timer details I'd rather not couple to. Instead I match the tvTime text against a 跳过(Ns) pattern with one digit. Clicking tvTime should skip the ad, and I assert that with ad.isFinishing().

For exit, I build a KEYCODE_BACK ACTION_DOWN event and call home.onKeyDown directly. That goes through Home's own override, which is probably where the double-press logic lives; I should check that. After the first press, ShadowToast's latest text must equal R.string.toast_logout and Home must not be finishing. After the second press, Home must be finishing. I reuse the same event object, which should be fine since onKeyDown only reads the key code. There is an edge case: if Home's two-press window were shorter than the gap between calls, the test could flake. The calls are back to back, though, and no settle happens between them. New imports are needed for assertFalse, KeyEvent, TextView and ShadowToast.